Tapping done on the eraser screen can report "Sticker Created" even when the sticker was never written, for example when the app's folder on external storage is blocked by an ordinary file. Users are then told a save worked when nothing was stored. A failed save should never be announced as a created sticker.

The done button probably starts an AsyncTask that writes the result into a folder named after the app under the external storage directory, then shows a toast starting with "Sticker Created". The success message most likely does not depend on whether the folder could be made and the file written. If a plain file already holds that path, the folder cannot be created and the write fails. The failure is probably swallowed and the success toast still shows. I need to check the save path in the eraser activity and make the toast depend on a real result. Failing to create the folder, or an IOException while writing, should give a failure message rather than the created one.

To reproduce this in a test, I run AsyncTasks inline by overriding the ShadowPausedAsyncTask executor with Runnable::run. Before tapping iv_done, I create a plain file named after app_name in the external storage directory. After idling the main looper, the test asserts that the latest toast does not start with "Sticker Created". It does not pin the exact failure wording, so the message can still change. Nearby fixes in this pass are in a similar spirit: ShapeCropActivity should go back home when a picture cannot be opened, and the intro should move on after a permission is refused for good.